The long-press tooltips on the netbanking bank list and the wallet grid are built against the balloon library through unclear single-letter classes, methods and fields rather than its public builder API. That code is hard to read, hard to check and probably breaks whenever the library is used as published. I want both tooltips built through the library's normal public API. Each should still show the item's name below the pressed row, at 0.3 width ratio, with the arrow centred, 0.9 alpha, the same text and background colours and a fade animation. Each should disappear after 2000 ms and still consume the long press.

Right now each branch of the long-click handler builds the tooltip the same way. It creates a `com.skydoves.balloon.i` from the fragment's context and calls `a()`, `c()` and `b()` with no arguments. It then writes raw fields: `b = 0.3F`, `g = 0.5F`, `w = 0.9F`, `n` for the name, `o` and `l` for the `colorEnd` and `tooltip_bg` colours, and `E` for the `r.FADE` animation. It finishes by constructing `new Balloon(context, builder)`, calling `r(layout, u.BOTTOM)` and `j(2000L)`. The bank branch and the wallet branch are copies of each other apart from the name source and the variable suffixes.

The trouble is that none of these names say what they do. I can map the fields by their values and their order: width ratio, arrow position, alpha, text, text colour, background colour, animation. I can also map the show and dismiss calls. The three no-argument calls are another matter. They are the only place the arrow size, padding and corner radius get set, and what values they apply is unclear from here. The public builder needs explicit numbers for those, so I pass the small sizes the library's own samples use (10 for arrow size, 8 for padding, 4F for corner radius). I also note that choice in a comment so nobody mistakes those numbers for derived ones.

I move both branches to `Balloon.Builder` and its setters, and create the balloon with `builder.build()` instead of the two-argument `Balloon` constructor. `build()` is the documented entry point, while the constructor may not be public in the published library. Showing becomes `showAlign(BalloonAlign.BOTTOM, layout)`, where the alignment comes first, unlike the old `r(layout, u.BOTTOM)`. Dismissal becomes `dismissWithDelay(2000L)`. I still need to confirm that the library version the project pulls in has `showAlign` with that argument order and a `getBalloonAnimation()` getter.

Two leftovers need a decision. The check for a circular animation can never pass, because the animation was set to FADE one line earlier. I keep it as a `getBalloonAnimation()` comparison that calls `setFocusable(false)`, matching the old write to `L = false`. I assume `L` was the focusable flag, which is a guess from context that I should confirm. The self-assignment `builder.B = builder.B` does nothing, so I drop it. I keep the two branches as separate copies rather than pulling out a helper, so that this stays a pure API move.

Other parts of the project are being moved off similar unclear names at the same time. The JWT classes now use `JWEObject`, `JWEHeader`, `Payload` and `JSONObject`, and the decoder factory now uses coil's `Decoder.Factory` and `BitmapFactoryDecoder`. This file should therefore compile against the same published library set. Apart from confirming the balloon API points above, nothing else here needs to change, and the `return true` that consumes the long press stays as it is.

A test, probably an instrumented one, should cover the following. Long-pressing a bank row shows a balloon containing `getBankName()` below that row. Long-pressing a wallet cell shows `getWalletName()`. The balloon is gone after about 2000 ms. The handler returns true, so no click follows. It is also worth asserting that the builder reports FADE as its animation and keeps the 0.3 width ratio and 0.9 alpha, so a later library update cannot change those silently.